The after-sale claim list test no longer matches how the list behaves. The "RP24061001 等待工程师上门" claim now sits at position 2 in the 维修中 tab, not 3. After the user taps "售后完成", the app reloads the current tab, and the finished claim drops out of it. The test should check that claim at its real position and confirm that it leaves the 维修中 tab after completion.

Right now the test scrolls the claims RecyclerView to adapter position 3 and reads the approved claim from there. It checks the name and state text and clicks the visible "售后完成" button. It then asserts that the request to find-repair-warrantyCompleted carries {"orderNo":"RP24061001"}. After that it waits for the same row to show "已完成" with the done button set to GONE. Both assumptions are wrong now. The claim sits at position 2 in the data this tab loads. After completion the list reloads its tab, 维修中, instead of updating the row in place, and a completed claim no longer belongs to that tab. Waiting for "已完成" at a fixed position would just time out, or it would read whatever row has moved into that slot.

I will switch the scroll, the wait and the lookup to position 2, and I will keep the name/state check and the request-body assertion unchanged. For the post-click check, the clearest sign that the claim has left the tab is the adapter's item count. I'll wait until getItemCount() equals 2. I'm inferring that the tab had one more item before the click, since the row I read is at position 2, so it's worth confirming against the fixture. I'll add a short comment explaining why the count drops, so nobody later adds the in-place "已完成" check back.